Several helper and UI classes name the same operations differently depending on the call site. The exception-trade lookup, the adapter refresh call and the dialog title setter all vary from screen to screen. This makes the pick-todo screen and its sibling screens hard to read, and each one ends up calling an inconsistent API. The helpers are being moved to one consistent set of names. The pick-todo screen should use that set, keeping its behaviour unchanged: blocking on a conflicting exception trade, refreshing the todo list, and titling the seed and pick mode dialogs.

Today the pick-todo screen calls ExceptionTradeChecker.findExceptionTrade with the pick todo to see whether a conflicting trade blocks the pick. It calls notifyChanged on pickTodoAdapter in refreshTodoList and in the reset path that clears basketCode and pickTodoList. It sets the titles of seedModeDialog and pickModeDialog through setTitleRes. Other screens call the same checker under different names, such as checkTrade, checkWave and getWaveExceptionTrade. The dialog and adapter methods vary the same way. The helper classes are being unified around one naming scheme, so this file has to follow.

The checker is being organised by input kind: fromTrade, fromWave, and for this screen fromPickTodo, with the same arguments (context, ignoreWaveLimit, moduleType, pickTodo). I'm keeping the null/non-null contract that checkExceptionTrade relies on, where null means the pick may proceed. For the adapter I'm using notifyDataSetChanged, which the other refreshed screens also use. That probably means the custom notifyChanged wrapper disappears from the adapter base class, so I still need to confirm the pick todo adapter doesn't override it with extra logic. ChooseConditionDialog titles go through setTitle with the same raw resource id, 2131755365, for both dialogs. I'm leaving the numeric id alone because this change is about naming only. The DragViewHelper.bindDrag call here already matches the new name.

I still have to check for other callers of the old names across the project, since the build will fail on any that remain. A test should confirm that a pick is still stopped when fromPickTodo returns a trade. It should also confirm that the empty-state view toggles correctly after refreshTodoList and after the reset path.